Only the first caller of isFirstLaunch in a fresh install gets true. Every later caller in that same first session gets false, because the first call clears the stored flag. Parts of the app that check this flag after the first check treat the first session as a normal launch. The answer should stay true for the whole process of the first launch.

Right now isFirstLaunch just returns dataStore.toggleBoolean(firstLaunchKey, true). Going by the old doc comment, that call gives true the first time and clears the flag, so every later call gives false. That works only if exactly one caller ever asks. When several places in the first session ask, only the earliest one gets true, and which one that is depends on call order. I want the answer worked out once per process and kept in a field. Storing it differently would not help, because the stored flag has to be cleared on the first launch so the next process sees false.

Two coroutines can call at the same time before the cache is set. Both could read the data store, and the second would see the already-cleared flag and get false. So I guard the read-and-cache with a Mutex and withLock, and only the first holder touches the data store. The Mutex field, the nullable cache and the kotlinx.coroutines.sync imports are new. A test should check these cases:
- Repeated calls on one instance over a fresh store all return true.
- A new instance over the same store returns false.
- Two concurrent first calls both return true.